The weather widget builder still uses the old free-standing helpers that pick a distance unit from a unit system. It also builds weather items with argument names the item type no longer uses. The shared unit-conversion code now exposes those lookups as members of the unit system, and the weather item's fields have new, layout-oriented names, so this file no longer compiles. I want it brought in line with both so that the build passes. Every weather card must show exactly the same text, icons and units as before.

Right now the builder asks for units through top-level functions. `buildVisibility` calls `getLongDistanceUnit(measurementUnitSetting.system)`, and the cloud-cover builder calls `getShortDistanceUnit(measurementUnitSetting.system)` inside the branch that formats the altitude. Every builder creates a `WeatherWidget.WeatherItem` with `type`, `name`, `value`, `icon` and, for some items, `summary`. Summary, wind, clouds and daylight pass a summary line. Gusts has an explicit comment that it carries none, and visibility builds its item without one. The unit-suffix lookup is already written as `unit.getUnitSuffix()`, an extension call, so that part matches the new style.

The need comes from two shared pieces moving. The unit-conversion package now defines `shortDistanceUnit` and `longDistanceUnit` as extension properties on `UnitSystem`. The short unit is Meters for metric and Feet for imperial; the long unit is Kilometers or Miles. The imports this file uses for the old getters no longer resolve. I swap those imports and read `measurementUnitSetting.system.longDistanceUnit` and `measurementUnitSetting.system.shortDistanceUnit`. I keep the `getUnitSuffix` import as it is, because that name is still a function on `MeasurementUnit`. The weather item's parameters are now `tag`, `title`, `topText` and `bottomText`. This is a one-to-one rename: type becomes tag, name becomes title, value becomes topText, and summary becomes bottomText. `icon` keeps its name.

I could add small local wrappers named like the old getters, or keep the old argument names through some adapter, to avoid touching every builder. That would leave this file speaking a dialect of its own. Other call sites are being moved to the property form: the mission item view uses `unitSystem.longDistanceUnit` and `measurementSystem.getUnitSuffix()`. So I update each builder directly. The changes are mechanical, and named arguments make a wrong mapping easy to spot.

The edge cases are the ones I must not disturb. The visibility, humidity, cloud and Kp index builders compare their raw value against the sentinel -9.99999999E8 and show `R.string.unavailable` when they match. Humidity truncates the percentage, and cloud altitude is truncated in the short-distance unit. The Kp index shows the raw Double text. None of that logic changes. Only the unit lookup and the argument names do. Gusts, visibility, humidity and Kp index currently pass no summary, so they pass no `bottomText` either. That relies on the renamed parameter still having a default, which I should confirm on `WeatherItem`. I also need to check that anything reading these items, such as the adapter or the Compose card, uses the new field names. That is probably handled alongside the item type but still needs a look.

The same migration reaches other callers. `Measurement` formatting now calls `toUnit.getUnitSuffix()`, and the local flight log item imports `getUnitSuffix` in place of a `unitSuffix` property. The mission item view also picks up renamed mission helpers and action-button parameters. Further files may still reference the removed getters, so a full build will show whatever is left.

For tests, I want to pin the output. With a metric setting, visibility should format with the kilometres suffix, and with imperial it should use miles. Cloud altitude should use metres or feet to match. Each item's `tag` should equal its `Type` value, and the text that used to be in value and summary should now appear in `topText` and `bottomText`. Items that had no summary should have none. A sentinel input should still produce the unavailable string for visibility, humidity, cloud altitude and Kp index.